The factory classes that wire the download and caching code each use their own name for the same idea. Some implement one factory interface, others a second or third, and their fields and constructors take yet another provider type. This one, SpanStoreRegistryFactory, still uses the older factory interface, the older provider type and the older lazy-wrapping helper. The factories should all share one factory contract and one provider type, so they can be composed and passed around interchangeably. Their runtime behaviour must stay the same.

SpanStoreRegistryFactory implements DependencyFactory and holds four DependencyProvider fields: prefs, identity, clock and cache. On get() it reads SharedPreferences from prefsProvider. It casts identityProvider to DownloadKeyManagerFactory and wraps its randomSourceProvider with LazyProviders.lazy to build a new DownloadKeyManager. It reads OfflineFlags from clockProvider. It pulls the delegate out of a DelegatingProvider and throws IllegalStateException if that delegate is null. Sibling factories such as TransferAttemptFactoryProvider already implement Provider2, while others use InstanceFactory or InjectFactory. That split is the problem: code that holds one kind of factory cannot take the others.

I am moving this class onto Provider2, typing its fields and constructor parameters as InjectProvider, and wrapping lazily through ScopedProvider.lazy. The other factories are getting the same treatment, so this one should match them. Putting an adapter between the old and new interfaces would keep two parallel hierarchies alive, which is the thing I want to be rid of. The get() logic keeps the same casts, the same eager resolution order and the same null check on the delegate. The local delegate variable takes the new provider type too, so DelegatingProvider's delegate field probably needs the same retyping, and I need to check that. DownloadKeyManagerFactory's randomSourceProvider also has to be something ScopedProvider.lazy accepts.

Every caller that builds this factory must now pass the new provider type, and that still needs checking. A test should confirm that get() still yields a fresh DownloadKeyManager on each call. It should confirm that an unset delegate still raises IllegalStateException, and that a provider of the wrong concrete type still fails with ClassCastException.